The request callbacks in the order cancel screen subclass HttpSubscriber as a raw type. So onSuccess receives a plain Object and casts it by hand to MapResult<CancelOrderVo> or PayindexVo. If a wrong cast is made, it only fails at runtime. Each callback should receive its result already typed, as the sibling order screens are also being changed to do, so the compiler checks it.

Both subscriptions in OrderCancelFragment, cancelOrderInfo and userPay, use a raw `new HttpSubscriber(...)`. So `onSuccess(Object result)` immediately casts the value before handing it to bindCancelInfo or bindPayIndex. The compose step already states the type, through `HttpManager.<MapResult<CancelOrderVo>>handleObservable` and `HttpManager.<PayindexVo>handleObservable`. The type information is there and is thrown away at the subscriber. The fix is to parameterize the subscriber with that same type and declare onSuccess with it, which makes the casts unnecessary. I would rather keep the bind helper methods as they are than inline them, so the change stays small and matches the shape used in DelayContractFragment, OrderDetailFragment and ExpressInfoFragment. Those are being changed the same way.

The first subscriber is built without an activity argument and the second with one. I keep each constructor call as it is and only add the type argument. Nothing else changes in behaviour. The userPay call still parses orderId with Integer.parseInt and still passes 1. I should confirm that HttpSubscriber is declared generic with an abstract `onSuccess(T)`. Otherwise the @Override fails to compile. Compiling with no unchecked warnings at these call sites is the main check.